The saved-search rename dialog no longer builds. It still reaches the criteria view model through placeholder types and fields: a `CriteriaViewModel` type, a `searchState.savedSearch` field, a `ComponentActivityLike` activity and an `ActionBarProvider` cast. The rest of the search criteria code has moved on to the real view model and AndroidX types. Confirming a new name should still retitle the saved search, if there is one, and the action bar, with no change in behaviour.

Today the listener reads the name from the `TextInputLayout`'s `EditText`. It uses `String.valueOf`, so a missing `EditText` gives the string "null". It then fetches the saved search through `criteriaViewModel.searchState.savedSearch` and renames it if it is not null. Last, it sets the action bar title from the fragment's activity. The trouble is that `getCriteriaViewModel()` now returns a `SearchCriteriaViewModel`, which exposes the saved search as LiveData through `getSavedSearch()`, and the fragment's `getActivity()` gives a `FragmentActivity`. The other criteria listeners are moving to `getSavedSearch().getValue()` in the same way, so I match that pattern here. I don't invent a new accessor.

For the action bar I cast the activity to `AppCompatActivity` and call `getSupportActionBar()`. I keep the null check, since an activity may have no action bar. A host that isn't an `AppCompatActivity` would throw a ClassCastException, but the existing comment already says the activity must supply a support action bar. The `getClass()` call still throws when the fragment is detached. A test should pin down a few things. A dialog with a saved search renames both it and the bar. With no saved search, only the bar title changes. A missing EditText still yields "null".